The compareTo override in CalendarTime builds two nearly identical normalized clones inline, one for this and one for other, each with its own copy of the YEAR and DAY_OF_YEAR reset. It should be shorter and say its intent directly, with the time-of-day comparison behaving exactly as before.

Right now compareTo in CalendarTime clones this into desde and other into hasta. On each clone it sets YEAR and DAY_OF_YEAR to 0, then compares the two timeInMillis values. Both blocks are the same apart from the receiver, so the duplication is what makes the method long. I'll pull the normalization into a small private helper that takes any Calendar, clones it, and zeroes those two fields. compareTo then becomes a single expression comparing the helper's result for this and for other. CalendarDate has the same duplicated shape with its midnight truncation, and I'm giving it the same treatment so the two classes keep matching.

Behavior must not change. The helper still works on a clone, so neither this nor other is mutated, and it sets the same two fields. Cloning this through the helper gives the same copy the old clone() call did. A test should check these things:
- Two instances on different dates with the same clock time compare as 0.
- Earlier and later times of day keep their sign.
- Neither argument is modified by the comparison.